The cover-image picker in CreateBookActivity uses a bare 188 as its request code, both when it launches PictureSelector and when it matches the result in onActivityResult. The magic number hides where the code comes from, and the two uses could drift apart. The launch and the result check should visibly share one request code that is tied to the picture library.

Right now CreateBookActivity starts the PictureSelector with forResult(188). In onActivityResult, a case 188 branch reads the picked cover through PictureSelector.obtainMultipleResult and uploads it. Nothing in this file explains 188, and the same literal sits in several other activities that use the picker. The library ships a named constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it links both the launch and the switch to one definition. I prefer that to a local constant in each activity, because a local copy would just be another 188 to keep in sync. It probably has the same value, so this should not change behaviour, but I still want to check that the value doesn't collide with the other case labels in this switch.

The change needs an import of PictureConfig, plus the same swap in the other picker screens: MemoryWarehouseActivity, BookMemorActivity, BookSettingActivity, CreateURLArticaL, SelectJigsawActivity and ChangeMemoryBookCoverActivity. A manual check should confirm that picking a cover still reaches the upload branch.